Putting a room online or taking it offline from the hotel online-manage screen does not behave correctly. The room id and the status value appear to reach the backend in swapped positions. Both values should arrive where the API expects them, so the right room changes to the right state.

Right now upDownOnlineRoom takes roomId first and status second, and forwards them in that same order to up_room_online after the token, bus id and x id. Both are plain Strings, so the compiler cannot tell them apart. Probably the service method declares status before roomId, which means the room id is sent as the status and the status as the room id. I could swap only the two arguments inside the call. But putting status first in the presenter method and in the HotelOnlineManageContract interface keeps the whole chain in one order, so it is harder to mix up again. The doc comment stays valid, since status is still passed through unchanged.

Every caller of upDownOnlineRoom, probably in the view, needs a look. Because both parameters are Strings, a caller that still passes roomId first compiles without error and silently brings the bug back. I also want to confirm the parameter order in the up_room_online declaration. A test should mock the service and check that the status value lands in the status slot and the room id in the room id slot.